Several click handlers in the Login activity name their View parameter `arg0`. These are the login button, the clear-history link, and the per-row IP and clear buttons in the saved-user list. The name says nothing and makes the code harder to read. It also looks inconsistent next to conventional Android listener code. The parameter should get the usual descriptive name in each of these handlers, and behaviour must stay exactly the same.

The anonymous `View.OnClickListener` implementations on `btnLogin`, `tv_clear`, `mHolder.user_Ip` and `mHolder.btn_clear` all override `onClick(View arg0)`. None of these bodies reads the parameter. They work only with fields and captured locals such as `cbP2P`, `edtLoginAccount`, `edtLoginIp`, `user` and `mContext`. So the name is purely cosmetic, and renaming it to `v`, the conventional Android name, cannot change behaviour. It only makes the handlers read like ordinary listener code. A longer name like `view` would also work, but `v` is the idiom and keeps the signatures short.

The one real risk is shadowing. A local or field named `v` inside one of these bodies, or referenced from an enclosing scope, would be hidden or would clash. I need to check each of the four bodies for an existing `v`. I also need to check the nested `DialogInterface.OnClickListener`, because its own `onClick` parameters could collide if any of them is already called `v`. Nothing outside this file has to change, since parameter names are not part of the method signature the framework calls. No new test is needed. The existing build and any login-screen checks should pass unchanged, confirming that compilation still succeeds and the click behaviour is identical.